The digest authentication class has misleading names that make it hard to read and review. The setter for the client nonce takes a parameter called qopData, although it is the client nonce itself and has nothing to do with quality of protection. In the response computation, the local holding the chosen hash algorithm constant is called algoName, although it holds an integer code and not a name. Please rename these so each name says what the value is. The computed response and the client-nonce behaviour must stay exactly the same.

Today setClientNonce takes a String named qopData and assigns it to the clientNonce field. It then resets nonceCount to 1 so the next response carries nc for count 1. Nothing in the body treats the value as qop data, so the name misleads. In the response-building method, an int called algoName starts at -1 and becomes CodecEngine.MD5 when the algorithm string starts with "MD5" (case-insensitive). It is passed to digest() when hashing A1 for md5-sess, when hashing A1 and A2 for the response input, and for the final response hash. It is an algorithm code, not a name, which is confusing next to the String field algorithm it is derived from.

I rename the parameter to clientNonce. Because it now shadows the field, the assignment must use this.clientNonce, or it would assign the parameter to itself and leave the field unchanged. That is the one real pitfall here. I could pick a name like cnonce and avoid shadowing altogether, but clientNonce matches the field and reads naturally with this. For the local I choose hashAlgo. It says plainly that it is the algorithm code handed to digest(). Every use sits inside this one method, so I update each call site there and nothing outside the file is touched. The -1 default for non-MD5 algorithms stays as it is, and so does its comment.

This is behaviour-neutral, so an existing test that feeds a known nonce, cnonce, realm and credentials should still produce the same response string. The useful check is that after setClientNonce the field really holds the new value and nc restarts at 00000001. That pins down the shadowing risk.